Choosing "view new photo" or "remove photo" in the profile image options sheet should reach the screen that opened it through the same listener contract it already implements, and the sheet should then be fully closed, not just hidden, so the choice is handled once.

Right now each debounced click handler reports the choice through clickedBottomSheetItem, passing the item and a ProfileImageMoreActionClickListener constant, and then calls hideSheet(). That is a second notification path alongside the ProfileImageMoreActionListener contract the fragment already imports. The host probably reacts through profileImageMoreAction, so this path likely needs the caller to handle a separate enum-based callback. I will call profileImageMoreAction(true, false, item) for view and (false, true, item) for remove. That keeps one contract and lets the import of ProfileImageMoreActionClickListener go. I will also replace hideSheet() with dismiss(), which probably ends the fragment instead of leaving a hidden sheet around.

Debouncing stays, and the listener is still notified before the sheet closes, as the comment says. I still need to check whether any other code uses the enum or clickedBottomSheetItem before deciding whether they can be deleted. A test should tap each row and check that the listener gets exactly one call with the right flag pair and the same item. It should also check that the fragment is dismissed, and that a quick double tap produces only one call.